The three PSI save routines for product volume and product inventory first delete the existing rows for an outlet and date (and, in two of them, an own/competitor flag), and only then start a transaction to insert the new rows. If anything fails partway through, the old data is already gone and only some of the new rows may be written. A failure can also leave the transaction open and the database handle unclosed. Replacing a day's data should be all-or-nothing, so a failed save leaves the previous figures intact and the database usable.

Each of the three methods gets a writable database from BaseApplication.dbHelper. It runs a raw delete with execSQL against t_psi_productvolume or t_psi_productinventory, keyed on strftime('%Y-%m-%d', workdate), outletid and, in two cases, isown. It then calls beginTransaction, loops over beans inserting ContentValues, and calls setTransactionSuccessful, endTransaction and close in the normal flow. The delete runs in autocommit mode before the transaction starts, so it is committed on its own. If an exception is thrown during the loop, control jumps to the outer catch. endTransaction and close are skipped, and the transaction is left dangling on that connection while the old rows are already lost.

My fix is to call beginTransaction right after getting the database, before the delete, so the delete and all the inserts commit or roll back together. I also want endTransaction and close to run on every path. The sibling quiz and dynamic-form services move endTransaction into their existing finally block. That works there because db is declared before the try. Here db is a local inside the outer try, so the outer catch has no clean way to reach it. Rather than hoist the variable, I wrap the delete and insert loop in an inner try with a finally that calls endTransaction and then close. The outer try/catch stays in place to handle exceptions as it does now.

For edge cases: if getWritableDatabase itself throws, no transaction has begun and the inner finally never runs, which is correct. An empty beans list still deletes the day's rows and commits, the same as before. The db != null check stays inside the finally; it adds nothing but does no harm. db.insert probably reports some failures by returning -1 rather than throwing, and those would still commit, but I am not changing that here.

A test should force an exception partway through the loop, for example with a bean whose getter throws. It should then assert that the previously stored rows for that outletid and date are still present, and that a later save on the same helper works.